Dates the server sends as text, such as sales, activation and expiry dates in "yyyy-MM-dd" form, show up on screen raw. Every other date in the app reads "yyyy/MM/dd". These should be shown the same way. Text that isn't in the expected form must still display rather than crash or vanish.

StringUtils already has formatDate(time, pattern), which formats a millisecond timestamp with SimpleDateFormat in Locale.JAPAN. That only helps when I have a Long. Server-sent date strings like sales, activation and expiry dates reach the UI as "yyyy-MM-dd" text with no conversion. I'll add a String overload of formatDate. It parses with a "yyyy-MM-dd" SimpleDateFormat and reuses the existing timestamp formatter with "yyyy/MM/dd", so locale and output stay consistent with the other dates. I'll make it @JvmStatic like its neighbours so Java callers and bindings can use it.

Bad input is the main edge case. parse throws ParseException when it cannot read the text; it does not return null. I'll wrap the call in runCatching and fall back to the original string, so odd text is shown unchanged. SimpleDateFormat is lenient by default, so near-misses may roll over instead of falling back. Tests should cover a normal date, a non-date string, and an empty string. The screens that print these fields still need to be pointed at the new overload.